The daily weather detail dialog looks up each of its text fields with an explicit (TextView) cast in front of findViewById. There are fifteen of these in a row, and each is noise that linters flag as a redundant cast. The hourly detail dialog has the same pattern. I want the view lookups in both dialogs to read cleanly without unnecessary casts, so the code is easier to scan and no longer produces warnings. How the dialogs behave and what they display must not change.

In the daily detail dialog's builder constructor, the cancel settings are made first. Then fifteen TextView locals are looked up by id: date, max and min temperature, UV index, day and night condition text, wind degree, direction, scale and speed, cloud, humidity, pressure, precipitation and visibility. Each lookup is written as (TextView) findViewById(...). Further down, mDateTimeTV is filled with the forecast date, three spaces, and the weekday from DateUtils.Week. The casts do no useful work at runtime. They are a habit from when findViewById returned a plain View.

I can drop the casts only if the findViewById reachable from BaseDialog.Builder is generic, so that the return type is inferred from the assignment target. Before I touch anything I need to confirm that signature in BaseDialog. If it still returns View, removing the cast would fail to compile. In that case the right move is to make the builder's lookup generic rather than keep the casts. The view types themselves stay the same. Each field is still declared as TextView, and the inferred type matches it, so a mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

For consistency I will clean up HourlyDetailDialog the same way in the same pass. It has twelve identical cast lookups in its constructor. The two dialogs share the builder base and are written in parallel, so fixing only one would leave the warnings and the uneven style in place. There is no reason to go further and switch to view binding or change the fields' scope. That would be a much larger change than the goal, which is only to remove noise.

There is no logic change, so there is little for a test to cover beyond a successful compile. If I want a check anyway, opening each dialog with a sample daily or hourly entity and asserting the text views are filled, for example the date string and weekday in the daily dialog, would confirm that no lookup came back with the wrong type.